In PushReceiver, the static field that holds the speech pitch setting is named `voice`. That is confusing, because `name` already holds the voice name passed as "voice_name", and the same misnaming appears in the other push receivers. Rename the field so it says what it holds, the pitch read from "SEEKBAR.VOICE". Speech behaviour must not change, so later readers do not mix up voice and pitch.

Right now `getVoice` reads three stored settings. "SEEKBAR.Install" goes into `volume`, "VOICE_NAME" into `name`, and "SEEKBAR.VOICE" into a field called `voice`. Null, empty and "null" fall back to "xiaoyan", "50" and "50". The synthesis method then passes `name` as "voice_name", `volume` as "volume" and `voice` as "pitch", and speed is fixed at "50". The field named `voice` only ever feeds the "pitch" parameter, while the real voice selection lives in `name`. The comments already say pitch, so the name is the only thing that misleads.

This is a pure rename to `pitch` on the declaration, on the assignment in `getVoice`, on the default check, and where it goes into setParameter("pitch", ...). I'm keeping the stored key "SEEKBAR.VOICE" as it is, because renaming it would cut existing users off from their saved slider value. For the same reason the defaults and the null/empty/"null" handling stay exactly as they are. MsgReceiver and MyReceiver hold the same misnamed static and need the same rename so the three receivers stay consistent. MsgReceiver's check differs, since it doesn't treat "null" as unset, but that is out of scope here. There is nothing new to test. A check that a stored "SEEKBAR.VOICE" value, or "50" when it is unset, still arrives as the "pitch" parameter would be enough.